When the system recreates the browser screen, for example after the device is rotated, the page fragment comes back without a usable activity or fragment manager. Page callbacks such as title updates then never reach the screen, and may even crash. A recreated browser should behave like a freshly opened one and take the page's title.

Today BaseFragment captures fragmentManager in its constructor, where the fragment is not yet attached, so the value is usually null. Nothing sets it afterwards. onCreate does refresh activity, app and tag, but not fragmentManager. WebViewFragment has a similar gap. Its activity2 field is set only by the one-argument constructor. When the system restores a fragment it uses the no-argument constructor, so activity2 stays null, yet the chrome client and the fullscreen methods call into it.

My fix is to assign fragmentManager in onCreate next to activity, because that is the point where the fragment is attached. I am keeping the constructor assignment but noting that onCreate is what actually sets the value. In WebViewFragment, initViews should set activity2 from the attached activity. I choose that over removing the one-argument constructor, which would touch every caller. The test should build BrowserActivity, recreate it, fire onReceivedTitle on each restored WebViewFragment's chrome client, and assert that the activity title changes.